The news detail report test presses the download button by calling performClick on a view ID. That skips how a user actually reaches the button. It also borrows its click helper from an unrelated fragment test. The test should tap the button by its visible label, "下载报告", and use the shared activity-level click helper that the sibling activity tests use.

Right now NewsDetail2ActivityTest statically imports click from HomeModeOneFragmentTest. It then triggers R.id.newsxiazai with performClick. performClick fires the listener directly, so the test would pass even if the button were not really reachable by a user. It also ties the test to a resource ID rather than to what a user sees. The other activity tests, such as ZhikuSearchActivityTest and NewsActivityTest, are moving to a click helper on CourseDetailTest, and this test should follow them.

I'll switch the import to CourseDetailTest.click and call click(report, "下载报告"). This probably depends on the button's text being exactly "下载报告", which I should check in the layout. The waitFor on newsxiazai being shown can stay, because it still guards that the view is up before the click. The test should still prove that the click leads to FileDisplayActivity. For views that have no label, NewsActivityTest uses tap, but that isn't needed here.